Trends keeps its pages and selected page in static fields for the whole process, while each Robolectric test gets a fresh app. Today every test class that opens Trends has to remember to clear that state itself. The wanted outcome is that every test starts Trends clean automatically, so a test class that forgets cannot inherit pages from an earlier test.

Right now TrendsTest has a @Before method that calls a static helper, forgetTrendsPages. The helper walks Trends' declared fields and sets every static one to null through reflection. ViewAllDataTest reaches into TrendsTest for that same helper in its own @Before. That is the underlying problem: the cleanup lives in one test class, another borrows it, and any new test that opens Trends must know to do the same. Fresh already resets DBHandler's static instance for every test for the same reason, a process-wide static outliving the per-test app.

So I am moving the loop into Fresh, next to the DBHandler reset and inside the same ReflectiveOperationException handling, which turns failures into an AssertionError. I am updating its comment to mention Trends, and dropping the @Before methods from both test classes, and the helper and the unused reflection imports from TrendsTest. I still need to confirm that these test classes actually run Fresh's reset before each test, probably through Form, and that every static field in Trends can be set to null, with none of them primitive or final. The existing assertions on page texts, pie slices and chart data should keep passing in any test order.